The test comments in ChatTest open with "Job 6:" and "Job 7:" labels. These labels mean nothing to someone reading the file, because they point to a numbering that is no longer tracked. Remove them so each comment only describes what its test covers.

The Javadoc comments on chatPanelSendsReceivesAndReportsActivity and cannedTextEditorCreatesThroughTheDialog begin with "Job 6:" and "Job 7:". After the prefix, the comments describe what each test checks. For the chat panel that is emoticons in the transcript, Enter sending, activity events and canned texts from the popup. For the editor it is the canned text round trip and creating a new one through the dialog. The numbers probably come from an earlier work breakdown. A reader of this test class can't trace them to anything, and they will only drift further out of date.

I'll drop the prefix and capitalise the first word of each remaining sentence. The descriptions themselves stay unchanged. Other comments in this class may carry similar labels, so I should check for those, though none are in the lines I'm editing. This is a comment-only change with no behaviour change, so no test needs adding, and the existing tests should still compile and pass as before.